In the custom-address dialog, the local variable that holds the app's SharedPreferences is named m_set. That `m_` prefix is the project's marker for member fields, so anyone reading onClick or UiSetTextSize can mistake this local for a field of the activity. I want the local given a plain, descriptive name that doesn't suggest a field, in both methods. Behaviour must not change. This is part of a wider naming cleanup across the dialogs, so the code reads consistently and these locals are easier to follow.

In CustomAddressDlg, both onClick and UiSetTextSize call getSharedPreferences(Global.PreName, MODE_PRIVATE) and keep the result in a local named m_set. onClick then takes an editor from it and reads commAddr_name, commAddr_long and commAddr_lat, with the defaults "未知地", "120 0" and "30 0". UiSetTextSize reads UiTextSize with a default of 0 and returns early when it gets 0. The only issue is the name. The `m_` prefix is used for real fields in this class, such as m_iTextSize, so a local that also starts with `m_` looks like a field at a glance.

I'll rename the local to `pref` in both methods. That matches the name I'm using for the same local in CusMenuDlg and XingZuoPic. I considered a single member field holding the preferences, but that would change structure, and a cleanup like this shouldn't. Each method fetching its own local is fine. Everything else stays exactly as it is: the editor, the key strings, the default values, the Toast text and the early return on 0.

The rename is limited to the locals inside these two methods, so no other code can see it. I just need to catch every use in each method so the class compiles, including the editor line and the three reads in the BtoGet branch. The main risk is that a use is missed or a default value changes by accident. A test should check that pressing BtoGet with stored keys fills the three fields from preferences, that the coordinate defaults still apply when only the name is stored, and that a UiTextSize of 0 still leaves the layout sizes untouched.